The adapter's `items` is now exposed as a read-only list, so the `MyWorkTitleViewHolder` code that edits it in place no longer builds. That code removes deleted items, swaps neighbouring rows, drops ad rows and inserts the loading placeholder. These edits must keep working exactly as before. The same rows must change in the same order, with the same `notifyItem…` calls, so the work list keeps animating correctly and its indexes stay in step with what the RecyclerView shows.

In `MyWorkTitleViewHolder` there are four places that mutate `adapter.items` directly:

- The delete loop removes each item by index and then calls `notifyItemRemoved`. It relies on the list shrinking as it goes, so later `indexOf` lookups match.
- The reorder loop swaps positions `k` and `k + 1`, then calls `notifyItemRangeChanged(k, 2)`.
- The ad cleanup removes an extended-type row at `d`.
- The placeholder step adds `WorkFileInfo(12)` at `pr + 1`.

The adapter's `items` is probably now typed as a plain `List`, so `removeAt`, indexed assignment and `add` no longer resolve.

I could make `items` mutable again or write a new list back through a setter, but both options touch the adapter's contract. Rebuilding the list would also break the remove-then-notify rhythm: every index in these loops assumes the single list being edited is the one the adapter renders. So I'll cast to `MutableList<WorkFileInfo>` at each mutation site and leave the reads (`indexOf`, `adapter.items[k]`, the log lines) as they are. `MyWorkListCallback` needs the same cast where it hands `items` to `appendAds` and looks up the type-22 and type-12 rows.

The risk is that the calls work only if the backing list really is mutable. An immutable or fixed-size list would throw at the first remove or add. The place where the adapter gets its list still needs a look to confirm it is an `ArrayList` or similar. The casts are unchecked on the element type, which is fine because every element is a `WorkFileInfo`.

A test should cover four cases:

- Deleting several selected items removes them from `items` and from `deletedItems`, with matching removal notifications.
- A swap leaves the two entries exchanged.
- Ad rows are removed.
- The placeholder lands right after position `pr`, and nothing is inserted when `pr` is negative.